The nearby-area lookup in AreaDao misses results whenever the search circle crosses the antimeridian, which is where longitude wraps between +180 and -180. A point near longitude 179 with a few hundred kilometres of radius never finds areas just across the line at -179. The same lookup also ends up with an impossible longitude range near the poles. Nearby searches should return every area inside the radius, wherever the center sits on the globe.

Right now the query builds a plain bounding box. It filters latitude to lat ± latSpan and longitude to lng ± lngSpan, where lngSpan is capped at 180. When lng − lngSpan drops below −180 or lng + lngSpan rises above 180, the bound lies outside the stored coordinate range. Every row on the far side of the wrap gets excluded, because stored longitudes probably stay within −180..180. Near the poles lngSpan is 180 by design, but adding it to lng still produces a bound outside the valid range, so the box cuts off |lng| degrees of longitude. The box can also cover a pole when lat ± latSpan reaches ±90. Any meridian then passes through the circle, so longitude must not be constrained at all.

My plan is to compute minLng and maxLng and then pick one of three shapes. With no longitude clause, I only filter by latitude; this applies when the span is the full 180 or the latitude range touches a pole. When the box wraps, I use an OR of two half-ranges, shifting the overflowing bound by 360. Otherwise I keep the plain range. The arguments then become the latitude pair plus whatever the longitude branch needs. I prefer this over normalizing and running two queries because one query keeps the existing distance post-filter against center unchanged. Tests should cover centers near +180 and −180 that return rows across the line, a high-latitude center whose circle includes a pole, and an ordinary mid-latitude case that still matches.